The media write-request contract, along with several other classes in this package, does its null checks through a local `KotlinChecks` helper and not through the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. That duplicates runtime behaviour the stdlib already provides. It also means null-parameter failures may not look like the ones the rest of the Kotlin code produces. The contract should check its constructor and method parameters, and the results of `createWriteRequest`, `getIntentSender` and `putExtra`, with the standard intrinsics. Behaviour and messages should stay consistent with other Kotlin-compiled code, and the package should no longer lean on a private copy.

`MediaWriteRequestContract` guards its inputs with `KotlinChecks`. The constructor calls `checkNotNullParameter` on `appContextProvider`. `createWriteRequestIntent` checks `context` and `input`, then runs `checkNotNullExpressionValue` on the `PendingIntent` from `MediaStore.createWriteRequest`, on its `IntentSender`, and on the `Intent` that `putExtra` returns, tagged "createWriteRequest(...)", "getIntentSender(...)" and "putExtra(...)". `parseResult` checks `input` and then only compares `resultCode` with -1. The logic works. The issue is the dependency: `KotlinChecks` reimplements what `kotlin.jvm.internal.Intrinsics` already offers.

Other classes use the same helper, and not always with the stdlib names. `NoOpErrorHandler` calls `checkParameterNotNull`, `PlatformUtils` uses `areEqual`, and `SerialDescriptorKt` goes through a `SerializerRegistry` wrapper rather than `SerializersModule`. So the work is wider than one file. Every call site needs to move to `Intrinsics`, and odd names like `checkParameterNotNull` need mapping to `checkNotNullParameter`. I could keep `KotlinChecks` as a thin delegate to `Intrinsics`, but that keeps a pointless indirection alive. Importing `Intrinsics` directly is simpler, since the stdlib is on the classpath anyway. After every caller is converted, I still need to check whether `KotlinChecks` has users left before I remove it.

In this file the method names and argument strings map one to one, so the swap is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import, change the receiver of each call, and keep every name string exactly as it is so exception messages stay the same. The request building stays as it is: the `INTENT_SENDER_REQUEST` action and extra and the -1 result check. The exception type may change subtly, since `Intrinsics` throws `NullPointerException` for parameters and `NullPointerException` for expression values in recent stdlib versions. Any test asserting on a specific type needs a look.

Tests should pin down a few behaviours. A null `appContextProvider`, `context` or `input` fails with the parameter name in the message. `createWriteRequestIntent` returns an intent with the intent-sender-request action and a non-null `IntentSenderRequest` extra. `parseResult` returns true only for -1 and false for other codes such as cancel.